The phone search screen's events still use the old event class, while the screen itself now expects the recipient search event from the UI events package. Because the factory still builds the old class for kind 1, events reaching the screen fail its cast. The factory should build the event type the screen now handles, so phone search keeps working.

For kind 1, ScreenViewFactory.apply builds a PhoneSearchEvent from the enum type and the payload. For kind 12 it builds a TimeZoneEvent. PhoneSearchScreen.onEvent is moving to cast incoming events to app.ui.events.RecipientSearchEvent and their type to app.ui.actions.RecipientSearchAction. A PhoneSearchEvent from the factory would then fail that cast. So kind 1 has to construct RecipientSearchEvent with the same (Enum) type and payload arguments. The PhoneSearchEvent import goes away, and I use the fully qualified name, matching how the screen refers to these classes. The class Javadoc needs the new event name too.

Kind 12 and the default branch stay as they are. Other places that still create or cast to PhoneSearchEvent need a look, since a leftover one would fail the same way. A test should check that kind 1 returns a RecipientSearchEvent carrying the given type and payload, and that PhoneSearchScreen.onEvent accepts it without a ClassCastException.